The change-icon bottom sheet in the ID management area holds its views in `TakePhotoCallback`, an unrelated helper type. It also builds its list's `LinearLayoutManager` with no context. The sheet should hold its root layout and icon list in a view holder that belongs to it. The layout manager should be created with the hosting activity. This keeps the code readable and the icon list working.

Today `ChangeIconBottomSheetFragment` finds the `RecyclerView` and checks that the `ImageView` with id 2131296991 is present. It then wraps the `ConstraintLayout` root and the recycler in a `TakePhotoCallback` and keeps that in `binding`. Nothing about that class's name or package suggests it is this sheet's view holder, so readers have to guess what `binding.recyclerView` is. I am giving the sheet its own small holder, `ChangeIconBinding`, in the `bindings` package. It has just `root` and `recyclerView`, typed as `Object` like the other holders, with the existing casts kept. Sibling screens are getting the same treatment, with `ActivityIdListRegisteredBinding` and `SearchBranchDataBinding`. I am not folding this sheet into the shared `ActivityTakePhotoBinding`. That class already overloads constructors by a trailing int, and adding one more use would make it worse.

The layout manager is built as `new LinearLayoutManager()` with no context. It should take `activity`, which `getActivity()` has already set just above, as the other screens now do with `this`, `self` or `this.activity`. I do not add an explicit vertical orientation because the default already is vertical. I still need to check whether `TakePhotoCallback` has other callers before deciding its fate. A test should inflate the sheet and assert that the recycler has a `LinearLayoutManager` with the fragment's adapter attached.